The membership plan list in PayMemberAdapter reads shared settings through cryptic names. Setting.bk sizes the check marks, Setting.ac decides whether prices show "$" or "￥", and StringUtils.format fills the free-gift text. The Setting class and StringUtils now use descriptive names for these same values and this helper, so the adapter no longer lines up with them. The adapter should use those names. The list must look and behave exactly as it does now: same check-mark size, same currency symbol choice, same gift wording.

In getView, PayMemberAdapter builds two drawables, bg_unselected and bg_selected. Both get square bounds of Setting.bk per side, and the one that matches product.isSelected() marks the row. The original and present prices are each prefixed with "$" when Setting.ac is true and "￥" otherwise. The present price also gets trailing spaces so setPriceText can append the gift text. In setPriceText, when getGiveBeans() is non-empty and not "0", the text comes from StringUtils.format with R.string.give_bean2. Without looking at the field values, I can't tell what bk or ac mean.

The Setting class now names these state fields descriptively. The check-mark size appears as checkIconSize and the overseas-currency switch as isOverseas, which probably hold the same values bk and ac did. The string helper is now StringUtils.getString; the share activity already calls it for invite_code_msg. So the adapter just has to follow the renames. I will swap Setting.bk for Setting.checkIconSize in both setBounds calls and Setting.ac for Setting.isOverseas in both currency ternaries. I will also update the two comments that mention the old field names, and call StringUtils.getString with the same arguments.

I am not adding local aliases or keeping the old names around as deprecated fields. That would leave two names for the same state, and the point of the rename is to have one readable name per value. Behaviour has to stay the same. I still need to confirm that StringUtils.getString formats its varargs the same way format did, since the gift text is built from it. I also need to check that nothing else in the project still refers to bk, ac or StringUtils.format, or the build will break. A test should check that both drawables get square bounds of checkIconSize, and that the prices use "$" when isOverseas is true and "￥" when it is false. It should also check that a beans value of "0" or empty skips the give_bean2 branch.